In the weibo send screen, the local variable that holds the "text" extra from the launching intent has the meaningless name `ss`. It should get a descriptive name that says what it holds, so the setup code is easier to read and maintain. Behavior must not change.

In onCreate the screen reads two extras from the intent: `Share_TAG` into `shareType` and `text` into a local called `ss`. The EditText is then filled with the `SystemConfig.share_microblog` prefix, and `ss` is appended after it. `ss` says nothing about its content, and it sits right next to the well-named `shareType`. I want to rename it `shareText` so the pair reads consistently and the append call says plainly what is being added.

This is a pure rename of a local variable, so only its declaration and its single use in `edit.append` change. Nothing outside the method can see it. Behavior stays the same, including the existing quirk that a missing "text" extra passes null to append, and the remaining-length calculation against `MAX_LENGTH` still runs on the combined text. No new test is needed beyond confirming that it compiles and that the editor still shows the prefix followed by the shared text.